The ChatMain listener and handler classes call private methods through static bridges with opaque numbered names such as access$12000 and access$4300. Call sites give no hint of what they do. Rename the bridges so their intent is readable, without changing any behaviour.

In the keyboard-height listener, the branch where paramInt2 equals j clears keyboardShown, calls ChatMain.access$12000 with false, and posts message 501. Any other height sets keyboardShown, posts 41, and calls the same bridge with true. The inline comment names access$12000 too. The bridge forwards to an input-state notifier, so I rename it notifyInputState and update both the calls and the comment. The rename touches only the names. Argument order, message codes and the order of calls stay exactly as they are. I rename the static bridges rather than making the private methods visible to the inner classes. That keeps the change mechanical and leaves access levels alone.

Every other caller in the ChatMain$ classes needs the same rename. That includes the send path in ChatMain$12, which calls this bridge with false. Two overloads end up named sendText, one taking a String and one taking a String and a boolean. I need to check that each call still binds to the intended one, for example ChatMain$40's single-string resend. A build and the existing chat-screen tests should confirm that the keyboard show and hide paths still post 41 and 501 respectively.